The STB models screen doesn't compile. Every view lookup in it goes through `R.ViewIds.…`, but the generated resource class exposes view IDs under `R.id`, so `ViewIds` can't be resolved. This applies to the ad loader, the ads container, the back button, the tab layout and the view pager, and to the back-button check in the click handler. The screen needs to build and behave as intended: ads shimmer or hide based on purchase state, tabs and pager stay in sync, and back exits.

The activity looks up views by ID in three places. In `onCreate` it finds `ad_loader` and, for purchased users, `ads_layout`. In `initViews` it finds `back_btn`, `tablayout` and `view_pager`. In `onClick` it compares the clicked view's ID with `back_btn`. All of these go through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. Those live in the nested `id` class, so these references probably fail to compile. Why the name is `ViewIds` is unclear. Another file could in theory add such a nested class, but `R` is generated, so I won't try to define or alias one. The direct fix is to switch every reference to `R.id` with the same field names.

No logic changes. The purchase check, the `initViews` ordering before `setupViewPager`, the tab/pager listeners and the back handling all stay as they are. One thing still needs checking: the `activity_next_stb` layout has to declare all five IDs with exactly these names, or `findViewById` returns null and `startShimmer` or `addOnTabSelectedListener` will crash. I'll grep the rest of the project for other `R.ViewIds` uses. An instrumentation test should launch the activity in both the purchased and unpurchased states. It should confirm the ads area is gone when purchased, that selecting a tab moves the pager, and that tapping the back button finishes the activity.